The social group comment block (the base class for wall comments and sub-comments) no longer compiles. It still uses the old theme package path and helper names that the shared utilities no longer offer: the alpha helper and the per-name color picker. Bring it in line with the current theme and UI utility APIs so the module builds again. The comment side lines and the avatar circle should look the same as before.

The comment block imports ThemeColors from the bare `theme` package. It colors the transparent side line through `UiUtils.applyAlpha(themeColor, 0.2f)` and fills the avatar circle through `UiUtils.getColorForName(context, szUserName)`. The project has moved to `app.theme.ThemeColors`. Other files already call `UiUtils.setColorAlpha` with the same color-and-fraction shape, for example the new switch row that tints with 0.5f. So the old import, and probably both old helper names, no longer resolve. I will point the import at `app.theme`, call `setColorAlpha` with the same 0.2f, and call `pickColor` for the avatar. I am not adding shims under the old names, because the other callers are being migrated the same way. I still need to check that `pickColor` takes (context, name) and hashes names the way the old helper did, so each user keeps the same avatar color.

The behavior around these calls stays the same. The transparent line sits beside the solid theme-colored line, the `else` branch hides it, and the avatar letter still comes from the trimmed name. A blank name still gives empty text. A test should check three things: the transparent line's background equals the theme color at 20% alpha, the avatar color for a given name is stable, and " Ann" still gives "A".